The settings screen has a lot of repetitive boilerplate. Every text-change listener for the fixed IP field, the eight pulse-time fields and the nine channel-label fields copies the edited text into a throwaway local variable and then hands that variable to the preferences editor. The gateway-address lookup and the send-to-server helper do the same kind of single-use temporary. It adds noise and makes the near-identical blocks harder to scan. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same preference keys, same stored strings, same commits, same bytes sent.

Right now each `afterTextChanged` handler in `SettingActivity` (for `IP_fix_edt`, `lah1_edt` through `lah8_edt`, `ch1_edt` through `ch8_edt`, and `cha_edt`) calls `s.toString()` and stores it in a local `ss`. It then calls `prefsEditor.putString` with a fixed key such as "ip_fix", "timepulse1" or "ch1Label", and then `prefsEditor.commit()`. The variable `ss` is used once and nowhere else. The Wi-Fi block is the same story. It formats `d.gateway` with `Formatter.formatIpAddress` into `ipModule` and then assigns that to `Module_IP`. Likewise `sendToServer` puts `message.getBytes()` into `theByteArray` just to pass it to `new SettingActivity.WriteToServerTask().execute(...)`.

None of these temporaries does anything. None is reused, none is checked for null, and none gives a name that explains more than the expression already does. So the need is readability, not a bug. There are eighteen near-identical listener blocks, and every extra line in each one makes it harder to see that they differ only by key. I plan to inline each temporary into its single use.

I considered going further, since the code invites it. The repetition calls for a small helper that takes an `EditText` and a preference key and attaches a shared `TextWatcher`, or for a loop over pairs of fields and keys. That would remove far more code. It would also change how the listeners are built and raise questions about the other empty `beforeTextChanged`/`onTextChanged` overrides. I am keeping this step to inlining, which is purely local and easy to check by eye. A helper refactor can follow on its own. I am also leaving `commit()` as it is rather than switching to `apply()`. That would change when the write happens and whether it blocks, which is a behavioural change and not a tidy-up.

For edge cases, inlining `s.toString()` gives the identical argument. The `Editable` is read at the same moment, before `commit`, so what gets stored does not change even with empty text. In the gateway block, `formatIpAddress` still runs inside the same `try`. If `getDhcpInfo()` or the formatting throws, `Module_IP` is still left untouched and the "Err2" toast still shows, because the assignment happens only after the call returns. In `sendToServer`, `getBytes()` still uses the platform default charset exactly as before. The order of evaluation matters a little here. The task object is now constructed before `getBytes()` is evaluated as the argument. Both are free of side effects on each other, so the result is the same.

Nothing else needs to change. The locals were method-scoped and nothing outside the methods can refer to them. No imports become unused: `Editable`, `Formatter`, `WifiManager` and `DhcpInfo` are all still used. I should still compile to confirm no stray reference to `ss`, `ipModule` or `theByteArray` remains.

As for tests, a test should pin down the observable contract rather than the shape of the code. Typing into each field should leave the matching preference key holding exactly the typed string, including an empty string after clearing. After the Wi-Fi lookup, `Module_IP` should equal the formatted gateway address. `sendToServer` should hand `WriteToServerTask` the same bytes that `message.getBytes()` produces. If such checks already exist, they should pass unchanged. If not, a Robolectric-style test over a couple of representative fields and keys would be enough to guard this and any later helper refactor.